Reselecting a tab in the home screen's bottom bar is handled by code that no longer fits the rest of the app. It reaches into the navigation view's internals to find its listener. It scrolls lists and the player screen through unclear single-letter calls, and it refers to activity constants, fragment accessors and a Gson reflection helper by names that have since been renamed. The handler needs to work against the current names and public scrolling calls. Reselecting a tab should still return its content to the top, and the "My List" tab should still run any pending reload.

Today `onMenuItemSelected` gets its listener by casting `this.target` to `BottomNavigationView` and reading its field `u`. That ties the wrapper to a private detail of the bottom bar. The new tab-bar listener now builds the wrapper with itself as the target and calls `onMenuItemSelected(null, item)`. So the target already is the `V2.i_2` listener, and I can cast it directly. I keep the null check, although a target that is not a listener would now fail with a cast exception rather than being skipped. That is probably acceptable because the handler is the only caller I expect, but the other places that construct this wrapper with that kind still need a look.

The per-tab branches share one shape. If the tab is already the current fragment, its content scrolls to the top. Otherwise the activity switches to it. The scrolling goes through `nestedScrollView.u(dx, dy, false)` and `recyclerView.b0(0)`. I cannot tell what those do from the names alone, and I don't want to carry them forward. I use the public `NestedScrollView.smoothScrollBy` with the same deltas, the negatives of the current scroll offsets, and `RecyclerView.smoothScrollToPosition(0)` for the series, my list, search and movies lists. The old call passed a boolean that the new one has no slot for, so on the player screen I need to confirm the scroll still behaves as intended.

Several renames elsewhere force edits here. `HomeActivity.REQUEST_NONE` is now `INITIAL_STATE`. The fragment's store accessor is now `getFavoritesStore()`, matching the activity and the base fragment. The "My List" reload entry point is `setupRecycler()`, which is also what pull-to-refresh on that tab calls. The Gson helper's `b` is `constructorToString`. The import of `Intrinsics` moves to the `runtime` package. The imports for `CoordinatorLayout`, `BottomSheetBehavior` and `ClassReference` go away because the file no longer uses them. I could keep local aliases for the old names instead, but that only hides the drift, so I update the call sites.

The "My List" branch has an ordering that I must keep. It runs only when `postsAdapter` is non-null. It reads the reload flag from the store, and only if the flag is true does it clear the flag and then reload. Because the flag is cleared first, a reload that throws is not retried on this path. The comment above still says `reloadItems`, so I should bring its wording in line with `setupRecycler`.

In the no-arg constructor helper, the three catch branches stay as they are. The InstantiationException branch keeps its message and wraps the original exception. The InvocationTargetException branch still uses `getCause()` so that the constructor's own exception becomes the cause. The IllegalAccessException branch assigns `ReflectionHelper.a` to a local called `recordHelper` that it never reads. I drop that local, and the fixed message and the wrapped cause do not change.

A test should check that reselecting the current tab scrolls its RecyclerView to position 0. For the player tab, it should check that the scroll view is moved by the negatives of its current offsets. Selecting a different tab should switch fragments instead. For "My List", the test should confirm that the reload runs only when the store flag is true, that the flag is false afterwards, and that no reload runs when `postsAdapter` is null. For the constructor helper, the test should confirm that the InstantiationException and InvocationTargetException messages include the constructor's string form and the expected cause.